Opening payment history from the dashboard drawer does not show the right account in the header. The dashboard passes a fixed placeholder instead of a real account number, and the history screen loads its listing from an unrelated search value. The header should show the customer's first account, as the login response lists it, with its balance and currency, alongside the payments list and its date filter.

Today the dashboard action starts the payment history activity with the literal "accountNumber" as the account_number extra, so no real account ever reaches that screen. In the View's setup, the ListingEmitter gets presenter.searchCriteria as its second argument. That public field on PaymentHistoryPresenter is probably never set to anything meaningful, so the listing has no account to work from. The same block casts the interactor to PaymentHistoryInteractor from app.payment.history, but the presenter's interactor belongs with the viper classes, so I'll cast to PaymentHistoryInteractorImpl and change the import.

The fix starts where the account is chosen. The dashboard should put the first entry of the cached login's accountList, its accountNo, into the extra. The View should then build the emitter from presenter.accountNumber. I still need to confirm that this field exists and is filled from the extra. Once it is, searchCriteria has no readers and comes off the presenter, which is cleaner than keeping a second field alive. The new get(0) assumes the login lists at least one account, and that assumption needs a look. The test should keep its existing checks on the list, the detail and the date filter. It should also check that the header shows the first account's balance with its currency ("497800 MMK") after filtering.